Our domain classes (Course2, Evaluation, ListItem2, QuestionCatalog2) each reach the same data through several names: alias fields, and probably duplicate accessor and mutator methods. The import of a previous evaluation mixes these aliases freely, so it is hard to read and to search, and every alias is one more thing to keep in sync. The aliases are going away, and each thing should have a single name. The task that imports courses, paper settings and catalogs from a previous evaluation must keep working exactly as before: the same copies, the same mappings and the same error on a foreign catalog.

The import task copies a previous evaluation into the current one. For each course it reuses or copies the paper setting, builds a CourseData from the course's title, lecturer, dates and ten custom fields, creates the Course2 and sets tags and comment. It then maps the degree rows through degreeMapping, replaces the catalogs when owner.reuseExisting is set, copies every AttributeKey identifier that is not null, and persists the course. It also copies paper settings, adds linked catalogs to the evaluation, and throws an IllegalStateException when a catalog to be copied belongs to another evaluation. All of this goes through secondary names: getDisplayName, getPaperSetting, getTitle, getStartDate/getEndDate, getCustomField, the degreeAssignment field, setDegreePrograms, getCatalogs/setCatalogs, setIdentifier, save, linkCatalog, getLabel on catalogs, and getName/getVariant on ListItem2.

Course2 and Evaluation are dropping their alias fields. In Course2 that includes degreeAssignment, which this task reads. The canonical member on Course2 is degrees, so the task has to use that. The alias methods are probably going the same way, which is why I am moving every call here to the canonical name rather than only the field. The mapping is: getLabel(true) for the evaluation's display name; getEffectiveSetting for the paper setting; getName13 and getSettingType on ListItem2; getName for the course title; getOnlineStart/getOnlineFinish for the dates; getFreeField(1..10); setDegrees; replaceCatalogs with getAllQuestionCatalogs; setAttribute; addCatalog; and getName10 for the catalog in the exception text. For persisting I call isReady(), because Evaluation already uses it where save() used to be. The name reads oddly for a persist step, and I should confirm in Course2 that it really does the save before relying on it.

I could keep a few aliases as deprecated forwarders to make this smaller, but that leaves the duplication in place and defeats the point. Renaming at the call sites is mechanical, and the compiler will flag any name I miss once the aliases are gone. One asymmetry stays: the attribute loop still reads with getIdentifier and now writes with setAttribute. I need to check that these two are a matching pair over the same store and are not two different things.

Behaviour has to stay identical. The null check on the source paper setting remains. findByName still looks the setting up by name and type and copies it only on a miss. The copy still keeps the source name. Catalogs are still replaced only under reuseExisting. The exception still aborts at the first foreign catalog and leaves earlier copies in place. Its message should still show the catalog's label, so I must make sure getName10 returns what getLabel used to return. The same goes for getEffectiveSetting: it should return the course's own setting as getPaperSetting did, and not some inherited fallback that would change which settings get copied.

Other callers of the removed aliases need the same treatment: the questionnaire assign panel, the Evaluation internals, and probably more. A project-wide search for each removed name is the way to find them. Evaluation's participantCount also becomes public, which this task does not need.

A test should import an evaluation with one course that has a paper setting, tags, comment, all ten free fields, online start and finish dates, degrees and identifiers. It should assert that the copy matches field by field, that degrees are mapped, and that the course is actually persisted on reload. A second case should already hold a setting with the same name and type and check that it is reused, not duplicated. Another should check that catalogs are replaced only with reuseExisting. The last should check that a foreign catalog raises the exception with the catalog's label in the message.